Pressing a hardware key that the app has bound to a home-screen menu item does nothing today, or at least nothing proves that it works. When an application registers a key for a menu entry, such as G for the GPS positions screen, pressing that key on the home screen should open the same screen that choosing the menu item opens. Keyboard users need this, and it should stay covered by tests.

The home screen is MainActivity, and its key handling needs a look. Bindings come from the App's registerFeatureGroups, where addFeatureGroup pairs a key code with the resource name of a menu item, here "menu_main_gps_locations". I want onKeyDown on MainActivity to look up that binding, run the bound menu item as if the user had picked it, and return true so the key counts as consumed. Unbound keys should probably still go to the default handling. The other route would be to handle keys in each screen. I'd rather go through the menu item, so the key and the menu can't drift apart.

For the test, I don't want a binding in the production App just to have something to exercise. Instead I'll add a small App subclass in the test that binds KEYCODE_G and use it through Robolectric's @Config(application = …). Setting up MainActivity may start an activity of its own, so the test first drains that with getNextStartedActivity. Then it checks two things: onKeyDown for G returns true, and the next started activity is GpsPositionsActivity. That ties the key to the same screen the menu opens.